In the home recommendation list, scrolling makes the notice badge appear or vanish on the wrong card. A visibility result that finishes late is applied to a holder that already shows another item. A recycled card can also keep the previous item's flag click handler. Each card should show only its own badge state and flag behaviour.

When data is present, the binding code starts an asynchronous work whose result is posted back in a Runnable. That Runnable sets noticeImage to VISIBLE or GONE based on shown. The holder is recycled, so the result can arrive after noticeImage has been rebound to another activityInfo, and it then overwrites that item's badge. I want to stamp noticeImage with the activityInfo it is bound to and, inside the Runnable, apply the visibility only if the tag still points to that same object. A reference comparison is enough because each bind passes its own instance. I keep the tagging outside the null check so the else path also clears a stale tag. Cancelling the pending work would be harder to get right than ignoring results that arrive late.

The else branch already clears the remark text, the flag text and the badge. It leaves flagView's click listener in place, though, so a recycled card can still run the old item's action. I plan to set that listener to null there too. A test should bind one holder to item A, rebind it to item B before A's result arrives, and check that B's badge stays as B sets it. It should also check that rebinding to an item with null data leaves no click listener on flagView.